In PetApi, the loops in removeAllPets and changeAllPetNames call each online player "players", which reads like a collection and not a single player. The loop variable should be renamed to "player" so the API code is easier to read. This is part of a wider cleanup of unclear names across the plugin, and behaviour must not change.

Both loops in PetApi go over Bukkit.getOnlinePlayers() and pass each element to PetManager, either removePet(player) or changeName(player, name). The variable is named "players", so each call looks like it acts on a whole collection. The fix is a rename to "player" inside each loop body. The variable is local to its loop, so nothing outside those two loops depends on the name, and no callers or the public signatures of removeAllPets and changeAllPetNames need to change. changePetName already takes a parameter named player. That parameter is in a separate method, so the new loop variable cannot clash with it.

The same pass renames other unclear names. PetPages.openCat becomes openVariants, and its call sites in SinglePage move with it. onhurt becomes onVehicleExit, and the reflective field gsa becomes goalList. Only the rename of the public openCat method affects other files, and those callers change together with it. There is no behaviour to test here. Compiling is enough, along with a quick check that removeAllPets and changeAllPetNames still act on every online player.